The battle animation table gives its per-animation arrays misleading names. frameIds holds animation ids, rowCounts holds frame counts, baseX holds per-frame delays, and baseY holds loop counts. This makes animation playback code hard to read and easy to misuse. The fields should be renamed to say what they hold.

The loader reads the "Orz" resource one animation at a time. For each it stores an index, two shorts and a frame count, then a delay and a loop limit. The old field names describe none of that. In this screen, the frame cycle for a type 2 or 3 unit takes its modulus from rowCounts. The hasEvent array is sized from frameIds.length. The ticker compares elapsed time against baseX and loop progress against baseY, which reads like coordinates. The cause is naming alone. The values and the logic are fine.

I am renaming rather than wrapping the arrays in accessors, because every user indexes the arrays directly. The new names are animIds, animWidths, animHeights, frameCounts, frameDelays and loopCounts. Every reference across the loader, the renderer, the ticker and this screen has to change together, or the build breaks. That shared compile failure is the real check. The behaviour must not change at all: the same bounds checks, the fallback of 1 frame, and -1 still meaning infinite loops. A test should confirm that playback and the hasEvent sizing stay identical after loading.